The gem entity stores which board cell it sits in, but its accessors are named getOffsetX/getOffsetY and setOffset, as if they held pixel offsets or x/y coordinates. In MonsterBoard every caller uses the first value as the row index and the second as the column index into cellGems, cellTypes and cellBounds. This is misleading: a reader could easily assume the first value is horizontal (a column) and swap them. Please rename the stored cell position on ItemEntity so its names say plainly that it is a grid row and column, and update every use on the board to match.

Right now ItemEntity keeps two private ints, offsetX and offsetY. setOffset(x, y) writes them, and getOffsetX/getOffsetY read them back. In MonsterBoard they are only ever used as grid indices. When a gem is spawned, the board reads row = getOffsetX() and col = getOffsetY() and indexes cellGems[row][col]. When the board is refilled, setOffset(i, j) is called with the outer loop index i as the first index into cellGems[i][j]. The column-collapse code swaps gems and calls setOffset(row, col) and setOffset(j, col). Neighbour collection, selection tracking (selectedRow/selectedCol) and hit testing against cellBounds[row][col] all take the first value as the row.

So the meaning is consistent. Only the names are wrong. "Offset" suggests a pixel displacement, and that clashes with the real screen positioning done through a_(cellBounds[..].left, cellBounds[..].top). The X/Y pair suggests horizontal-first, but the first value is the row, which is vertical. Anyone changing the swap or neighbour logic could transpose them.

I'll rename the fields to row and col, the setter to setCell(row, col), and the getters to getRow() and getCol(). One option would be to keep the X/Y names and just swap the argument order so X really is horizontal. That would mean touching every call site's semantics rather than just its spelling, and it invites subtle transposition bugs in the collapse loop. A rename that keeps the order adds no new behaviour. Each call site maps one-to-one: getOffsetX becomes getRow, getOffsetY becomes getCol, and setOffset(a, b) becomes setCell(a, b) with the same arguments. I'm also not adding a small position object. That would mean allocating or mutating something on every swap for no real gain.

In MonsterBoard the call sites to update are the spawn routine, both full-board refill paths (including the one that goes through a board reference), the clear step that resets cellTypes to 0, the bubble-up swap, the refill of selected cells from above, the ray/match queue step, the kind-8 special combination, collectNeighbors, and the drag selection logic. Since ItemEntity is public and the old methods go away, any other class that calls setOffset or getOffsetX/Y will stop compiling. I still need to search the project for remaining references. Compile errors will point to any I miss, so none can be left behind silently.

Edge cases: nothing changes at runtime. The swap in the collapse loop still rewrites each gem's cell as it is moved during the array exchange. The refilled gems still get their cell set before they are stored back into cellGems[row][col]. Everything works as long as I keep the argument order exactly as it is, especially at setCell(j, col), where j is the row being swapped with.

For a test, I'd pin down that setCell(r, c) followed by getRow()/getCol() returns r and c in that order. I'd also check at the board level that after a clear-and-collapse step every cellGems[i][j] reports getRow() == i and getCol() == j. That invariant is what the rest of the board logic depends on, and it would catch an accidental transposition in the rename.